The watch-guide tip popup in BasicInfoPresenter is sized and positioned through ResourceUtils.getDimension2. Other screens read their popup and chart dimensions through this same call. The project should resolve dimension resources through one accessor, ResourceUtils.getDimension, so that popups and chart layout sizes are computed the same way everywhere.

Right now the tip window built in BasicInfoPresenter takes its width (qb_px_320), height (qb_px_63), tip position (qb_px_152) and drop-down offsets (qb_px_20, qb_px_5) from ResourceUtils.getDimension2. The same pattern appears in WatchMainActivity's tab-bar tip and in ReportChartConfig's static chart heights. The fix is to send each of these lookups through ResourceUtils.getDimension, keeping the same resource IDs, the same int casts and the same call order. I am not writing a wrapper or a local helper, because every call site is a single expression and a direct swap keeps them consistent. Other files that call getDimension2 probably need the same swap, and a project-wide search should find them. Whether getDimension2 can then go away I still need to check.

One thing to confirm is that getDimension returns the float that setTipPosition expects, since the casts stay the same. I also need to confirm whether it scales values differently from getDimension2. If it does, the popup sizes and offsets will shift on screen. A good test opens this tip on a reference device and checks that its width, height, arrow position and offset from the step layout match the resolved resource values.